The check image screen uses unclear names for its image-loading calls, such as `f()`, `c0(1024, 1024)` and an options type `g_2`. This makes the code hard to read and ties it to names that mean nothing to a maintainer. The callback names `onCheckImageResponse` and `onError` are also too generic to show which request they answer. The screen should read clearly and use the image library's normal public API, and its check-image callbacks should have names specific to that request. Behaviour stays the same.

Right now the fragment decodes the base64 check image and hands the bytes to Glide through a chain whose names I can't read: `.f()`, then `.apply(new g_2().c0(1024, 1024))`. From how they are used, `f()` probably requests a bitmap, and `g_2` with `c0(1024, 1024)` probably sets an override size. I will use Glide's public names: `asBitmap()`, and `RequestOptions` with `override(1024, 1024)`. I'll also swap the `rd.g_2` import for `com.bumptech.glide.request.RequestOptions`. The 1024 by 1024 target, the base64 decoding and the `into(imageView)` target all stay as they are. Before treating this as a pure rename, I still need to confirm that the public methods behave like the unclear ones.

The fragment implements the callbacks that `CheckImageCommand` calls through its listener. `onCheckImageResponse` and `onError` say nothing about which request they serve. `onError` in particular could easily clash with other listener interfaces the fragment implements. I'll rename them to `onCheckImageReceived` and `onCheckImageError`, and update the comment in `resetCapture` to match. Because both methods carry `@Override`, the listener interface has to change too, along with the code in `CheckImageCommand` that calls it, and any other classes that implement the interface. The compiler will catch anything I miss. Both bodies stay the same: a null response is still ignored, and errors still go to `handleError` with "Check Image Error".

For tests, I want a check that a successful command result reaches `onCheckImageReceived` and that a failure reaches `onCheckImageError`. The null-response case should still produce no message. Image loading is hard to unit test, so a manual check that both sides of the check still render at the same size is probably the practical choice.